When a tab is added to a meeting whose activeMediaIds list is already non-empty, any surrounding whitespace in the new tab's id is carried into the combined list. It is trimmed only when the list is empty. The id should be trimmed consistently so peers receive a clean comma-separated list.

In MeetingControl, the "activeMediaIds" attribute is built from this.tabs.getActiveMediaIds() plus the incoming str. If the current list is null or empty, the value is str.trim(). Otherwise it is activeMediaIds + "," + str with no trimming. So a str like " 7" yields "3,5, 7" when other tabs are active but "7" when none are. Anything that later splits the list on commas and parses each id would probably see a padded token only in the non-empty case. The comment above the code describes "3,5,7", with no stray whitespace.

The smallest fix is to trim in the concatenation branch as well, matching the empty branch. I'm not trimming activeMediaIds itself, because it comes from tabs and its format is that class's concern. The separate addedTabIndex attribute also uses str. Whether it needs the same treatment still needs a look. A test should send a padded str with an empty list and with "3,5", expecting "7" and "3,5,7".